The status detail screen is written against one-letter calls such as k(), f(), d(true) and e(false), whose meaning is unclear from the code. Nobody can tell from reading it where the game ID comes from, which context loads the JSON file, or what happens to the toolbar's up button. The same unclear calls appear across the other fragments and the main activity. I want this screen to use the standard, readable Fragment and ActionBar calls, with no change in behaviour, so the code can be read, reviewed and built against the support libraries as normal.

StatusViewFragment.onCreateView reads "gameID" from a bundle it gets through k(), and builds fileName from the fileName field, the game ID and language. It loads that JSON file, passing f() as the context, and takes the "services" array from its first object. Any JSONException leaves the list empty. It then creates a LinearLayoutManager with f(), looks up R.id.toolbar on f(), sets it as the support action bar, and calls d(true) and e(false) on whatever k() returns on the activity. The trouble is that these names hide intent. From context, k() on the fragment is the arguments bundle, f() is the host activity, k() on the activity is the support action bar, and d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That reading matches how ActivityMain reverses them with d(false) on back and on home.

I spell each one out as getArguments(), getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). I also reword the comment so it names the real call ActivityMain makes. I keep the requireNonNull wrappers and the AppCompatActivity cast exactly as they are. Behaviour should not change. A missing arguments bundle or a detached activity still throws, and a host activity that is not an AppCompatActivity still fails the cast. Making the screen more tolerant of those cases is not part of this work.

The same renaming has to happen in StatusFragment, NotificationsFragment and ActivityMain. There it covers transactions, replace and commit, the back-stack count, DrawableCompat.setTint, and setArguments. One spot needs care. In StatusFragment's row click listener, f() stands for the row's adapter position, not the activity, so it becomes getAdapterPosition(). A test should pin down three things. First, a bundle with gameID "4" and language English opens "status_view_4_English.fdb". Second, the services list fills from the first object. Third, after the view is created the action bar shows the up arrow and hides the home icon, and back turns the up arrow off again.